The service provider still holds unresolved merge-conflict blocks from bringing in the m-acm1 branch. Cases 26, 27, 47, 70, the review-prompt case and the earlier cart-gateway case each keep both sides between conflict markers, so the class does not compile and no factory in it can be used. I want each block settled into one coherent version that matches the component as it stands after the merge: the cart gateway and search setup calls as m-acm1 has them, and the module field references as HEAD has them. Every case's construction and int arguments must stay exactly as they are.

Right now the provider cannot build. Several switch cases in the factory method contain conflict markers with a HEAD half and an m-acm1 half. In the cart cases, HEAD declares the local as AppDataGateway and touches appComponent.memberServiceModule. The m-acm1 side declares it as OrderDataRepository and touches appComponent.modelHolder. In case 70, HEAD calls createContentHandlerHubC and touches transport, while m-acm1 calls createSearchResultRepository and touches ioDispatcherHolder. In the app review case, HEAD touches viewModule and m-acm1 touches appReviewHolder.

The two branches look like they each renamed different things. m-acm1 probably changed what createCartApiGateway returns and replaced the content-handler call with the search result repository. HEAD probably renamed the module fields on the component. If that is right, neither side can be taken whole. Taking HEAD alone would declare the gateway with a type the method may no longer return. Taking m-acm1 alone would point at fields that may no longer exist. So in each block I keep m-acm1's typed local and factory call, and HEAD's field reference. I still need to open the merged component and confirm three things: createCartApiGateway returns OrderDataRepository, createSearchResultRepository exists, and memberServiceModule, transport and viewModule are the live field names. If any of those is wrong, the mix has to change.

The review-prompt case is different because only the field access conflicts. There I keep HEAD's viewModule and drop appReviewHolder. The surrounding appReviewRepository lookup and the ClassResolution built with 19 stay as they are. The bare getClass calls work as null checks on module fields, so keeping one per block preserves that behaviour under the current field name.

I must not touch the construction code around these blocks. The comments in the file warn that the same wrapper classes take different int arguments in different cases, and each value belongs to its own line. Case 26 builds a ProxyHandler with 26. Case 27 also builds its ProxyHandler with 26, not 27. Case 47 builds an ObjectAdapter with 27, and case 70 creates a ModelAdapter with 13. These are easy to "fix" by accident while cleaning up nearby code, and doing so would silently change behaviour. I'm also leaving alone the consumers of cartApiGateway, since ProxyHandler and ObjectAdapter take it as a plain argument. Whether they accept an OrderDataRepository is worth checking when it compiles.

Other edits are probably unnecessary in this file beyond the conflict blocks. I should search it for any remaining conflict markers, and for imports of AppDataGateway that may now be unused. The import list may also need OrderDataRepository added, depending on what the merge left there.

For verification, the first bar is that the class compiles against the merged component. Beyond that, a test should ask the provider for cases 26, 27, 47 and 70 and the review case. It should assert that each returns the expected view model type without a null-check failure from the module fields. Where the wrappers expose their tag, it should also pin the int arguments: 26 for both ProxyHandler cases, 27 for the case 47 ObjectAdapter, 13 for the case 70 ModelAdapter and 19 for the review ClassResolution. That way a later merge cannot quietly swap them.